The comments above the instrumented tests, in the bridge tests and in the screen, viewer and sign-in tests, open with tags like "J22:" or "J27, J28:". Some sign-in tests carry nothing but such tags. A reader has no way to tell what these numbers mean, so they add noise and point to a scheme they cannot follow. Each comment should read as a plain sentence about what the test checks. Comments made only of tags should go. The tests and how they behave must not change.

Each test in this bridge test class has a comment before it. The comment starts with a code such as "J23:" or "J27, J28:" and then says what the test checks: that openDetail opens the viewer on the episode, that appClose finishes the task and exits, that the favorite prompt snoozes for 30 days, and so on. The numbering runs in order through the class. The same pattern appears in the main-screen, viewer and sign-in tests. In the sign-in tests, a few comments, such as "// J42" and "// J45, J46, J40", contain nothing but codes.

The problem is that the codes mean nothing to anyone reading the tests. They probably point to an outside list of checks, but nothing in the code explains them. They also cut across files in an unclear way: J40 is attached to several sign-in tests, and J35 appears twice here. Someone reading a test gets an unexplained token ahead of the only useful part, the description. I want every comment to stand on its own as a short statement of the behaviour under test.

I could explain the scheme somewhere, or move the codes into test names or annotations. Either choice keeps a dependency on a numbering that the code cannot check or keep current. The descriptions already carry the meaning, and the method names such as openWindowOpensBrowser or coinViewOpensStore already give each test an identity. So the cleanest fix is to drop the prefix and keep the sentence. For comments that hold only codes, I delete the whole comment line. Their test names, such as googleSignOutClearsTheCredentialState and naverSignInPostsTheTokensAndSignOutForgetsThem, already say what they cover.

The details need some care. After the prefix goes, the sentence starts a line, so plain words get a capital: "The page hides…", "Without permission…", "With permission…", "The CS prompt…", "Prev/next call the page…". A comment that starts with an identifier like openDetail, openWebview, appClose, sharingContent, notifyReview, openGA4Consent, notifyInAppCoinViewOpen or sendClickEvent keeps its lower-case start, because changing it would misname the method. Tags with several codes, such as "J27, J28:" and "J47, J48, J40:", go as a whole, separator included. Continuation lines, like the second line of the favorite-without-permission comment and the multi-line comments in the screen and viewer tests, stay exactly as they are. Only the first line carries a tag. I leave the wording of each description alone so that this stays a pure cleanup and does not quietly rewrite what a test claims to check.

The same treatment applies to the main-screen, viewer and sign-in tests, and probably to other test files that use the J-numbering. I should search the test sources for comments that open with "J" and a digit, so that no file is left half converted. Annotations such as @Suppress on the appClose test, the @Test markers and every test body must stay untouched.

No test needs to pin this down, because nothing in behaviour changes. The check is that the test sources still compile and the suites still run as before. A final search for the "// J" followed by a digit pattern across the tests should come back empty. That confirms no tag was missed and no comment ended up starting with a stray comma or colon.